Queuing the post-takeover work for a banner builds its WorkManager input with a raw HashMap, an unclear Data.a wrapper and the Data(Map) constructor, plus a Data.toByteArrayInternal call whose result is thrown away. Build the "banner" input through WorkManager's public API so the code is easy to read and maintain.

Right now enqueuePostTakeoverWorker puts the serialized banner into a HashMap under "banner", wrapped by Data.a. What that helper does is unclear. It then builds Data from the map and calls Data.toByteArrayInternal, whose result is never used. That call is probably there as a size check, but it reads as dead code. The map-based constructor and the internal serializer are not meant for callers to use. Data.Builder with putByteArray gives the same key and byte-array value, and its build step already checks the size limit, so the extra call can go along with the HashMap import. The REPLACE enqueue under "PostTakeoverWorker" stays the same.

Banner's action field is changing from String to BannerAction, so it is worth confirming BannerAction is Serializable, or ConnectedWorker.serialize will fail. PostTakeoverWorker should still read a byte array under "banner". A test should enqueue a banner and check that the worker's input holds bytes under "banner" that deserialize back to an equal banner, action included.